Tapping the delete icon on a post in the user profile list sometimes targets the wrong post. When no profile header is shown, it acts on the post before the one tapped, and on the first post it can fail outright. Also, after a post is deleted with no header, the row stays on screen instead of disappearing. Deleting should always act on the tapped post, and that row should then be removed from the list.

In the bind code, the delete icon's tag is set to the adapter `position`. The click handler then subtracts one before indexing `posts`. That is only correct when a profile header row sits above the posts. With no header, adapter position and post index are equal, so the handler reads the previous post, and at position zero it reads index -1. The bind code already has `mposition`, which is the post index (probably the adapter position minus the header offset when a header is present). I'll store `mposition` in the tag and drop the subtraction, so the handler uses the index directly whether or not there is a header. The listener it calls is `onCommentClicked`; that name is unclear for a delete action, but I'm leaving it as is.

In the removal path, when `profile` is null the code calls `notifyItemChanged(position)`, so the deleted row still shows. It should be `notifyItemRemoved(position)`. The header case keeps `notifyDataSetChanged()`. I still need to check that the `position` passed into that path is the right adapter position. Tests should cover deleting the first and a middle post, with and without a header, and check that the matching row disappears.